When saving the customized window settings fails, for example because a preference such as pdf is read-only, the edit page still reports a successful save. The success signal should only be given when the preferences have actually been stored, so that users are not misled about whether their changes took effect.

In the edit branch of CustomizedWindowAction, I set the title, pdf and excel values on the preferences and call pf.store() inside a try block. The catch blocks, including the one for ReadOnlyException, only log the error. After that block, response.setRenderParameter("is_Save", "ok") runs no matter what happened. So a failed setValue or store still sends "ok", and the page reports a save that did not happen.

The simplest fix is to move the is_Save assignment into the try block, right after pf.store(). It then runs only if every setValue and the store finish without throwing. I could instead set a flag in each catch block and check it later, but that adds state for no benefit. Setting the mode back to EDIT and the debug log stay outside the try, so the user still returns to the edit page either way. A test should mark the pdf preference read-only, submit the form, and assert that is_Save is not set in the render parameters.